The lock screen's initViews casts every findViewById result to its view type (TextView, ImageView, SeekBar). These casts are redundant clutter, and the same pattern shows up in the player fragment and player activity. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now initViews in MusicLockScreenActivity looks up ten views: the time, date, title, singer, progress and duration labels, the cover and play-status images, and the progress and volume seek bars. Each result gets an explicit cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving the field types, IDs and assignment order unchanged. I'll do the same in PlayerFragment and MusicPlayerActivity so the codebase is consistent. I'm not switching to view binding or another lookup approach, because that is far more churn than this cleanup needs.

This only compiles if the build targets API 26 or later, or an AppCompat version with generic findViewById. I still need to confirm the compileSdk version. A mismatch between a layout's view type and its field now fails as a ClassCastException at the assignment, just as it did before, so runtime behaviour stays the same. No new test is needed. A smoke launch of the lock screen is enough to confirm every view still binds.